Several float views have a method named onEntranceClick, but it is never a click handler. One updates the drag position, one inflates a layout, one fills user info, and one unbinds the danmu receiver. The shared name misleads readers. Each should be named for what it actually does.

Right now FloatLivingView.onEntranceClick unbinds danmuReceiver and clears the adapter so that pending appendDanmu runnables return early. FloatUIManager calls it after liveService.stop() and before dropping livingView. The same name also appears in other places. FloatBaseView has a private method by that name that moves the window during ACTION_MOVE and ACTION_UP. FloatCloseConfirm has its own private one that inflates the layout, and its constructor comment has to explain that it is not an override. FloatUserView has a public one that fills user info. None of these respond to a click, so the name hides what each method does.

I'm renaming each method after its job: unbindDanmuReceiver, updatePosition, inflateViews and fillUserInfo. Call sites and comments that mention the old name get updated as well, including the danmuReceiver field doc and the setWindowParams doc. Behavior does not change. The base method is private, so no subclass can override it by name. Before finishing I still need to search the project for any other callers of the old name. No new test is needed beyond a build that compiles.